Caught exceptions in the app go through a separate in-house crash reporter, and different call sites use different methods on it (recordException, report, logException). Handled errors should be sent straight to Firebase Crashlytics, in one consistent way, so that non-fatal issues show up alongside the rest of the app's crash data.

In HelpfulUserClickListener, the catch block around the carousel-card analytics call imports crash.CrashReporter and calls getInstance().recordException(e), then returns. Across the codebase the same wrapper is called through three differently named methods, so reporting is inconsistent. I could first unify the wrapper's method names, but that keeps an extra layer that only forwards elsewhere. Instead I'll swap the import for FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). Here the method name stays the same, so only the import and the receiver change, and the return after reporting still holds.

The same swap needs to happen in every file that uses CrashReporter, in Java and in Kotlin, and report and logException both map to recordException. The Crashlytics dependency has to be on the classpath, which I should confirm. Once nothing uses CrashReporter, it can probably be deleted. A test should check that a failure inside trackCarouselCardClick is caught and recorded as a non-fatal exception, not rethrown, and that the listener still returns normally.